Once the file browser has loaded an icon, such as an APK's, its "FileIconLoader" worker thread stays alive for good. A discarded loader therefore leaves a thread behind. The worker should end once nothing is left to load, so threads do not pile up.

Today IconLoader creates its IconLoaderThread lazily, only when loaderThread is null, and never quits it. When a pass finishes, anything still pending schedules another pass. If nothing is pending, the worker just idles on its looper. Each browser instance that ever loaded an icon keeps a live thread. I'd rather stop the thread when pendingRequests is empty, quitting it and nulling the field, than add a teardown hook that every owner must remember to call. The existing null check then recreates the worker whenever new work arrives, so I only need to reword the comment to say "whenever none runs" instead of "once". Separately, the worker's switch needs Picture to go through the same MediaStore path as Video.

For the test, I count threads named "FileIconLoader" before the browser starts. Then I write an app.apk under root so a load really happens, start the browser, and wait until the count is back at or below the baseline. Comparing against the baseline instead of zero keeps leftovers from other tests from breaking it. The wait has to cover the async quit.